When the chat screen switches to a different partner, or the view detaches, a load-state stream that is still running keeps going. It can then push results for the old partner into the presenter or a view that has gone. It should stop in both cases.

Today, when a new partnerId arrives, the presenter drops model and unsubscribes loadPartnerSubscription. On detach it calls stopDataUpdates and cancels any pending clearMessagesSubscription. Nothing touches loadStateSubscription in either path. If it is long-lived, a state update from the previous partner, or one arriving after detach, probably still reaches the view or overwrites state for the new partner. I will handle it the way loadPartnerSubscription is already handled on partner change: unsubscribe and null it in the partner-change branch, and also in onBeforeViewDetached after stopDataUpdates, where partner loads are otherwise left to finish. Nulling it lets a later attach create a new one cleanly.

I still need to check whether stopDataUpdates already cancels this subscription, which would make the detach call redundant but harmless. Unsubscribing a subscription that has already finished or been cancelled should be a no-op. Tests should check that after a partner switch and after detach, emissions from the old load-state source no longer reach the view.